The account card view in the trade screen has misleading names that make it easy to introduce bugs. The field that tracks whether asset amounts are masked reads the opposite of what it means: when it is true the amounts are readable and the "show" icon appears, and the code needs an apologetic comment to explain this. The EventBus handler for profit-info updates has a typo in its name. The running total of coupon prepay amounts is called a count. Please make these names say what they mean. Behaviour, stored preference keys and the UI must not change.

Right now `updateAssetsVisibility` reads the boolean preference `"assets_show_or_hide"`, which defaults to true, into a field called `assetsHidden`. When that value is true, the view shows `icon_password_show` and gives the total, available and hold amount text views `HideReturnsTransformationMethod`, so the numbers are readable. When it is false, the amounts are masked with a password transformation. The click handler for the eye icon writes `!assetsHidden` back to the preference and then re-reads it. So the field means "visible", and the comment begins with "Despite the name" to make up for this. Anyone who adds a new branch that trusts the name will get it backwards.

I want to rename the field to `assetsVisible` and reword the comment so it explains the true/false meaning without apologising for the name. I considered two other options. One is to invert the stored value and keep a correct `assetsHidden`. The other is to rename the preference key. Both would change what is stored for existing users, or need a migration. The key `"assets_show_or_hide"` is already neutral, so the only real problem is the field name. A pure rename keeps the default of true, the toggle expression and the drawable and transformation choices exactly as they are.

Two other names get cleaned up at the same time. `onUpdateProgitInfoEvent` becomes `onUpdateProfitInfoEvent`. It is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus dispatches by annotation and parameter type, not by method name, so renaming it should not affect delivery. I still need to check that no subscriber index, reflection or ProGuard keep rule refers to the old name. Inside the coupon total loop, `couponCount` becomes `couponAmount`, because it adds up `getPrepay()` values and does not count coupons. The surrounding method, `updateCouponCount`, keeps its name here. I should also search the project for any other code that uses the old method name, although the field and the local variable are private to this class.

There is nothing new to test for behaviour, but existing behaviour is worth pinning down. On a fresh preference the amounts should be readable and show the "show" icon. Tapping the eye icon once should mask all three amounts and persist false. Tapping it again should restore them. Posting an `UpdateProfitInfoEvent` should still refresh the coupon total. For example, coupons with prepay 10 and 20.5 should still show "30.5" via `toPlainString`.